The login screen listens for the log-in service's broadcast and reads its result extras by retyping the action and key strings by hand. If the service ever renames one, login silently stops finishing or showing its error message. The receiver should rely on a single definition the service owns.

Today LoginActivity registers its local receiver in onResume with the literal action "com.evdenor.android.util.LogInService.displayevent". Its receiver reads the literal extras "SUCCESS" and "MESSAGE". On success it calls finishLogin(); otherwise, if a message is present, it shows it in a long Toast. Nothing checks that these strings match what LogInService actually sends. A typo or rename on either side compiles fine and fails quietly. The same pattern appears in HomePageActivity, SimulatorActivity and their services, so I'm replacing the literals across the board rather than patching one screen.

The cleanest fix is public constants on the service: BROADCAST_ACTION, SUCCESS and MESSAGE on LogInService. The activity then uses those, and the sender probably needs to switch to them too. That part still needs a check. The values must stay identical to today's strings so behaviour doesn't change. The default false for the success flag and the null check on the message stay as they are. A test should send a broadcast built with the constants and confirm that success finishes the login and a message shows the toast.